Every share-activity test builds its own temporary folder and writes a fresh 40 x 30 PNG before each test, through the same setup code repeated in each test class. Writing the image once per test run is enough. The tests should share one real image file, and the per-class setup boilerplate should go away.

ShareActivityTest and ShareNewActivityTest each hold a TemporaryFolder rule and a @Before method that calls TestSupport.writeImage(folder.newFile("photo.png")) and stores the path in a mutable image field. The image never changes between tests, so writing it again each time is wasted work and duplicated code. I'll have TestSupport write one temp PNG when the class is loaded, mark it deleteOnExit, and expose its path as a constant. A static initializer cannot throw a checked IOException, so I wrap it in UncheckedIOException. Both test classes then keep a final image field that takes the constant and drop the rule, @Before and their imports.

One test, setAsDoesNothingWhenThePathIsNoFile, passes folder.getRoot() to get a path that is a directory. Without the folder, I'll use the parent directory of the shared image instead. That is still a real directory rather than a file, so the assertion that no activity starts should still hold. Any other use of writeImage or TemporaryFolder in the tests still needs a look.